On the Cognifit vitals screen, choosing the fourth, fifth or sixth skill shows the wrong chart. The sixth repeats working memory, and naming data can never be shown. Separately, if any record's values object has no skills array, the screen fails with an uncaught exception while loading. Each skill should show its own data, and a record without skills should just count as zeros for that record.

The `when` that picks `samArr` maps 1, 2 and 3 correctly. After that it is off by one: 4 gives `arrAuditoryShortTermMemory`, 5 gives `arVisualMemory`, and 6 goes back to `arrWorkingMemory`, so `arrNaming` is never picked. The fix is to map 4 to naming, 5 to auditory short-term memory and 6 to visual memory. I still need to check that `arrNaming` is filled by the same key-matching loop as the other lists, and that this order matches the order of the selector the user sees.

In the parsing loop, `objTrainingValues?.getJSONArray("skills")` throws JSONException when the key is missing, and nothing in the method catches it. Switching to `optJSONArray` returns null instead. That alone is not enough, though. The current guard `jsonArrSkills?.length() != 0` is true when the array is null, because null is not equal to 0, so the loop would then hit the `!!` and throw a NullPointerException. I will make the guard check for non-null explicitly. `setZeoToArray(gmdVitalsList)` already runs before the guard, so a skipped record still gets its zero placeholders and the later `set(pos, obj)` calls stay in bounds. I am not wrapping the method in a try/catch, because that would throw away every good record. Tests should cover a record with no "skills" key, one with a null values object, and one with an empty array: each should give zero points and no crash. A further test should check that selections 4, 5 and 6 show naming, auditory short-term memory and visual memory.